The ticket's list of draw days it takes part in is named as if it held winnings. It actually holds draw schedules, with the javadoc calling it "the scheduled draws of interest". This misleads anyone reading code that checks which days a ticket plays, such as the Tuesday check or the draw processing. The list and its add method should be renamed to describe schedules, consistently everywhere they are used.

In Ticket, the list of DrawSchedule entries is the field winnings. It is exposed through getWinnings() and addWinning(). The ticket detail view model uses it to decide whether any day is chosen (checkTuesdayDraws sets noTuesdayDraws when the list is empty). It also uses it in hasDraw(Weekday) and in setDraw() to add or remove a day. Each time, it is really asking about schedules, and names like selection.getWinnings().contains(draw) read as though we were looking up a prize. Renaming the field, getter and adder to schedules, getSchedules() and addSchedule() matches the javadoc. This is a pure rename. Behaviour, including the null-or-nonempty test before initDates() and the Parcelable read/write order, must stay identical.

Every caller has to move at once, or the build breaks. That includes this view model, TicketDao's insertParticipations call, TicketParticipationDao's loading loop and its doc comment, TicketService's day matching, AbstractTicketStatusViewModel.getBreakdown, and the tests that build tickets with addWinning. I keep parcel writeTypedList/readTypedList in the same position so parceled data stays compatible. The existing round-trip test comparing the sets of schedules before and after storage, plus the service tests, should pass unchanged apart from the new names.